The private helper that returns the current app's package info in AppUtils is named with a stray "2" suffix, which is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so readers aren't left looking for a "first" version. Behaviour must stay exactly the same for version lookup and APK install.

Today AppUtils has a private static getPackageInfo2(Context) that asks the PackageManager for the current package with GET_CONFIGURATIONS and returns null if an exception is thrown. Two callers use it: getVersionName reads versionName from it, and the install path on Android N and above builds the FileProvider authority from its packageName plus ".fileprovider". The "2" suffix carries no meaning, so I'm renaming the method to getPackageInfo and updating both call sites. I'm not changing the body, the flags or the null-on-failure contract.

Because the method is private, nothing outside this class can refer to it. Still, I need to check that the class has no other method already called getPackageInfo with the same signature, since that would clash. Both callers dereference the result without a null check, and that stays as it is. A test only needs to confirm that getVersionName and the FileProvider authority give the same results as before.